The ticket detail basket view is out of step with the shared code it depends on. The null-check helpers it imports have been replaced, and the header, journey card, chip and season views it calls now use different method and binding names. As a result the view no longer builds against the rest of the app, and so neither does the ticket detail screen. It should use the current helpers and view APIs. What the screen shows must not change: the ticket header, the outward and return journeys with their titles and details, and the season fare card in the non-journey branch.

Today `TicketDetailView` imports `ifAllNotNull` and `ifBothNotNull` from `nullsafety`. It uses them to bind the outward journey when `journey`, `outward` and `outwardService` are all present, and the return journey when `journey`, `retern` and `returnService` are. In the other branch it binds the season card from the first fare and `outwardService`. It sets header text through `setHeaderTextAndSubtext`, fills the outward card through `outward.journeyDescription`, sets the chip through `chip.chipView`, and calls `bindSeason` on `journeySeason`. The supporting code has moved under it. The shared headers now expose `setHeaderText`. The outward include's card is reached as `journeyCard`. The chip layout's view is `listDividerChipView`. The season view binds through `bindFare`. The null-safety helpers now live in `util` as `safeLet` and `safeLet3`. Related files are being brought into line in the same way, with `PlatformUtils` giving way to `DateUtils2` and `Logger2.v` becoming `Logger2.verbose`, so this file has to follow.

The fix is a rename pass, not a redesign. I switch the three guarded blocks to `safeLet3` and `safeLet`. I keep their lambda parameters and bodies as they are, so each block still runs only when every argument is non-null. That holds as long as the new helpers keep the old semantics, which I still need to confirm in `util`. I could inline `if (a != null && b != null)` checks, but that would split the file from the convention the rest of the codebase is adopting. Renaming the calls keeps it readable and consistent.

The edge cases stay where they were. If `journey` is null, neither leg binds. If only one service is present, the divider stays GONE and only that leg's block runs. If `fareList` is empty, `firstOrNull()` yields null and the season card is not bound. I also keep the `toString()` on the span-formatted departure and arrival times, since the header and card take plain strings. I still need to check the layout bindings: does the outward include actually expose `journeyCard`, and does the chip include expose `listDividerChipView`? And does `bindFare` take the same fare and service argument types that `bindSeason` did?

A test should pin down four things. The outward leg binds and its header and journey card are filled when journey, outward and service are all present. The outward block is skipped when any one of them is null. The return leg behaves the same way. The season card is bound exactly when both the first fare and `outwardService` exist. A check that the ticket-type header text still appears for the annual prefix case would guard the `setHeaderText` switch.